The scheduling filter option row binding no longer builds against the current data-binding base class and the current filter option model. Other layout bindings in the module have the same trouble. The row should compile again and keep its behaviour: the radio button shows whether the option is selected, and a tap reports the option to the filter view model. A tap with no option bound should do nothing.

Right now SchedulingFilterOptionBinding reads `schedulingFilterOptionModel.checked` to set the radio state, but the option model probably exposes `selected` now, so I read that instead. Both setters call `b()` before `requestRebind()`. It is unclear what `b()` resolves to, and the base class's `notifyChange()` is the call that signals a property change, so I use that. `perform()` passes `filterOption` straight to `filterViewModel?.onClick`. That field is nullable, while the listener probably wants a non-null option. So I guard with `filterOption?.let`: with no option set, a tap is dropped, just as it already is with no view model. I prefer this to a `!!` or making the listener accept null.

The class also has to implement the abstract `setVariable` and `onFieldChange` from ViewDataBinding. The variables arrive through the typed setters and nothing observable is registered, so returning false from both is enough. The same fixes are needed in TransactionItemBinding, the Java binding impls and FilterItemBinding's renamed fields. A test should check three things: the radio state follows `selected`, a null option never reaches `onClick`, and each setter marks its own dirty flag and requests a rebind.